The compact candidate bar that appears with a hardware keyboard has no test showing that its page arrows follow the engine's pages. I want such a test. Each test also shouldn't have to repeat the steps that put the service's input view into an activity window.

Right now FloatingKeyboardViewTest builds a Robolectric Activity itself. It sets the content view from h.service.onCreateInputView(), settles, and later reads activity.window.decorView as the view it inspects. The new hardware candidate bar test needs the same setup: the input view on screen in a real window, so the compose root can be found and its texts read. Copying those lines into a second test would duplicate window plumbing that belongs with the harness. So I'm moving it into ServiceHarness as showInputView(), which returns the decor view. Then the floating test drops its own Activity and Robolectric imports and simply calls it.

The helper has to settle before it returns, just as the inline code did, so later steps see a composed view. The floating test keeps its own settle calls after the mode change. The new test should pin down the following. In compact mode, after typing "shi", "›" shows and "‹" does not. After page_down, "‹" appears.